Deduction rules whose range has only one bound set do not behave as ranges. A rule with only a minimum (e.g. "5~") should apply to any value at or above 5, and a rule with only a maximum (e.g. "~10") should apply to any value at or below 10. Today, both kinds of rule match only when the value exactly equals the bound, so most real values fall through and no deduction is found. This affects every lookup path in the deduction helper. Open-ended rules should match their whole intended range, inclusive of the bound.

In AloneNumberDeductionHelper, each rule name is split into nameArr, a lower and an upper bound. There are four places that walk entityList and test a value against that pair. Two of them fill a deductionBean with id, status and deductionPercentOrAmount. The other two return the matching entity directly. Each place handles three shapes. In the first, both bounds are present, and that branch sits above what I'm touching. The next shape is the one commented 最小值, where only nameArr[0] is set. The last is 最大值, where only nameArr[1] is set. For both one-sided shapes the code currently checks value == Double.parseDouble(bound).

That equality is the bug. A one-sided rule means "this bound and everything beyond it." Exact equality shrinks it to a single point. On top of that, comparing doubles with == is fragile even when the user types exactly the bound. The fix is to make the minimum-only branch test value >= nameArr[0] and the maximum-only branch test value <= nameArr[1]. The bound itself stays included, which keeps the value that already matches today still matching. I don't want to touch the two-bound branch here, since its inclusivity rules are a separate question. Pulling the comparison into a shared helper would be tidier. But the four sites are nearly identical and the fix is a one-operator change each, so I keep the edit local and apply it the same way to all four. That way the bean-filling paths and the entity-returning paths can't disagree.

There is one consequence to think about. Once one-sided rules cover a range, a value can now match more than one rule. An example is a "~10" rule alongside a "5~10" rule. Whichever rule comes first in entityList wins, because the loops return or fill the bean on the first hit. That ordering behavior is unchanged. Still, I should check how the rules are sorted and whether the rule editor stops users from creating overlapping ranges.

Other edge cases are worth noting. Double.parseDouble will still throw on a malformed bound, as before, so nothing new comes in there. Negative values and zero work naturally with the inequalities. The case where both halves are empty isn't handled by either of these branches, and that stays as it is.

Tests should cover the following for each of the four entry points. With a minimum-only rule "5~", values 5 and 100 match and 4.99 does not. With a maximum-only rule "~10", values 10 and 0 match and 10.01 does not. Where the bean path is used, the id, status and deductionPercentOrAmount copied into it should come from the matched entity. A mixed list of one-sided and two-sided rules should confirm that the first matching rule in list order is the one picked.